Goods rows with a flash-sale countdown start a timer, and nothing checks that the timer stops. It should stop once the sale ends, and it should stop when the hosting activity is destroyed, so it does not leak or keep ticking on a dead screen. The shop distance label also depends on the device locale: under a German locale the decimal separator can change, so the text no longer matches the fixed form shown elsewhere. The distance should read the same in every locale, and tests should pin down all of this.

The goods cell test builds a BaseActivity, reads a countdown row and a row whose sale has already ended, clicks through and checks that the activity finishes. It never asks whether each row's "timer" field is cancelled. The picker test already does this check, but only inline: it asserts that scheduling on the timer throws IllegalStateException after destroy. I will move that assertion into a shared TestSupport helper, assertCancelled, so the picker and goods tests use the same check. A cancelled java.util.Timer refuses new tasks, and that is the only observable signal, so the helper keeps that approach.

To test cleanup on destroy I need the ActivityController, not just the activity, so the test keeps the controller from setup(). The first row is probably not attached to any window in the test. I attach it with setContentView before pause().stop().destroy(), so any detach or destroy hook in the cell can fire. The second row's timer should already be cancelled once it shows "活动已结束". The cell code itself probably needs to cancel in both places. I still need to check how the cell learns about the destroy.

For the distance, I add a test under @Config(qualifiers = "de") that loads config, builds a SIMPLEGOODS with distance "1234567", and expects "<1234.57km" in list_description. The shop page test expects "<1234.6km" for the same input, so the two screens round differently. Each assertion only pins its own format. The formatting code probably needs an explicit root locale.